Reading a string from the data store currently works only if the injected DataStoreManager happens to be a BaseDataStoreManager. Any other implementation, such as a test fake or an alternative store, throws ClassCastException at runtime. Callers should read strings through the DataStoreManager abstraction alone.

Today UuidManagerImpl casts its injected dataStore to BaseDataStoreManager before calling getStringValue, in both generateId and retrieveId. ProfileRepositoryImpl and NetworkHeaderInterceptor do the same cast. The comments at those sites admit it: a different DataStoreManager implementation throws ClassCastException. Other callers, such as RetrieveCallSupportNumberUseCase, already call getStringValue directly on DataStoreManager with a default argument. So a string getter probably exists on the interface, or needs to be exposed there with a default for the second parameter so the one-argument calls still compile. I need to check that interface and every implementation of it in the other files.

Removing the casts rather than narrowing the injected type keeps the dependency on the interface. Behaviour must not change. A blank saved id is still treated as missing, so an id cleared by discardId gets replaced. A test should give UuidManagerImpl a fake DataStoreManager and check that generateId returns a stored id, creates a new one when the value is blank, and that retrieveId returns the saved value.